The main menu activity has small code-quality blemishes. The scene is created twice in a row in onLoadScene, and a log tag is wrapped in pointless parentheses. Tidy these up so the code reads cleanly, without changing what the menu does.

In onLoadScene, mScene is assigned a new Scene and then immediately assigned another new Scene. The first object is thrown away unused, so the first assignment is pure noise. I keep one assignment, placed before the loop that attaches the layers. The comment there says the layers are found by child index, so they must still be attached to the scene that is kept, and they will be. In the touch handler for the super button, the tag passed to Log.d is wrapped in redundant parentheses. I drop them, and the tag string stays "KidMazes".

This belongs with a wider cleanup. Alongside it, the maze activity swaps a reflective array allocation and explicit unboxing for plain Java. Nothing here changes behaviour. A check only needs to confirm that the menu still builds its layers and that tapping the button still logs and opens MazeAndAd with game 1.